The ad overlay views still wrap each findViewById lookup in an explicit cast to ImageView. The generic lookup already returns the right type, so these casts are noise that linting flags. The lookups should read cleanly without them, and behaviour should stay the same.

In WatchAdView, the constructor inflates R.layout.view_watchad and looks up btnClose, btnWatch and mainImage through view.findViewById, casting each result to ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast is redundant. It only adds clutter and a lint warning. FreeView has the same pattern for btn_videoad_close2, btn_applay and img_watchviedo_main2, so I'm cleaning both together. Other views in the project probably have the same casts and are worth a look.

I'm dropping the casts and keeping the declared ImageView types and the mainImage field as they are. I'm not switching to view binding, because that would be a much larger change than this cleanup needs. The runtime behaviour is identical, since the generic method still does an unchecked cast. If a layout ID pointed at a non-ImageView, it would still fail with a ClassCastException. No new test is needed. The existing click-listener behaviour only needs to keep compiling and passing.